A sync check can leave a calling thread blocked forever, or let it carry on before the check has finished. Every completion path of the registration and download callbacks marks the check done and wakes a waiter on a shared lock. When more than one check waits at the same time, some of them can stay asleep and hang. A spurious wakeup can also let a caller return before a result exists. Each caller should block until its own check has really finished, and then return reliably, however many checks run at once.

Every exit path in RegistrationHandler does the same three things. It records a false result through SyncCheck.access$2900, then takes the monitor returned by SyncCheck.access$3000 and marks the owner done through access$3100. Last, it calls notify() on that monitor. The names access$2900, access$3000 and access$3100 are unclear, but DownloadCallback does the same thing with SyncCheck.lock and owner.done, so the accessor probably reaches that same lock. On the other side, SyncCheck blocks in a synchronized(lock) block and calls lock.wait() only once, guarded by if(!this.done).

That pairing has two faults. First, lock looks shared across SyncCheck instances, and notify() wakes just one waiting thread. When two checks are pending, one completion can wake the thread belonging to the other check. The thread whose check actually finished can then sleep forever. Second, if rather than while means a spurious wakeup, or a wakeup meant for another instance, falls straight through with done still false, so the caller reads a result that was never set.

I want to keep the existing monitor pattern and not introduce something like a per-instance latch, since that would change the shape of SyncCheck and of every callback. The fix has two halves that depend on each other. Every notifier switches to notifyAll() so no waiter is skipped. The wait becomes while(!this.done) so each woken thread rechecks its own flag and goes back to waiting if the wakeup was not for it. Using notifyAll without the loop would make early returns more likely, so the two must change together. Besides the eight RegistrationHandler sites, the three in DownloadCallback need the same switch. I'll also search for any other notify() on this lock.

A test should start two or more checks concurrently, complete them in different orders, and confirm every caller returns. It should also confirm that no caller returns before its own owner's done flag is set.